In the topic list, a recycled row can show the wrong thing. A topic can carry the "new", "hot" or "recommended" badge from whatever topic used that row before. Topics of different kinds can also be drawn in a row built for another kind. Each row should show exactly its own topic's layout and badges, however the list is scrolled.

Right now getView builds a row by inflating a layout (plate_topic_list_item is one case) and sets badge visibility only at that point. When convertView is reused, it takes the holder from the tag and rebinds the text, but it never touches topic_new, topic_liang or topic_re. So badges stick to the recycled view, not the topic. Worse, the adapter declares no view types, so the list may hand getView a row inflated for one topic type when it is binding another.

I'll fix both causes. First, I'll declare three view types and map each position to topics.get(position).type - 1. That probably assumes type runs from 1 to 3, which I should confirm; a value outside that range would break the list. Then, in the reuse branch, I'll set each badge to VISIBLE or GONE from isNew, isHot and isRecommended. Setting GONE explicitly matters, because the inflate path only ever turns badges on. I'll also update the inflate-time comment. I still need to check that every row layout contains all three badge ids, since the reuse branch looks them up on every type. A test should bind a badged topic, then pass that row as convertView for an unbadged topic of the same type and assert all three badges are GONE.